The response model classes such as BrandListResult carry public setters for every field, but nothing should change these objects after a server response has been parsed. They should expose getters only, so callers treat parsed results as read-only.

Right now BrandListResult and its nested BrandDetail each pair every getter with a public setter. That covers content, data and status on the outer class, and brandId, brandName and brandLogo on the detail. The same pattern repeats across the other result classes: CityListResult, GoodCommentResult, ShipInformationResult and so on. Keeping the setters invites code to mutate a parsed response, and it adds boilerplate nobody needs. So I'm dropping every setter and keeping the fields private with getters. I'm not making the fields final or adding constructors. The objects are probably filled by a JSON library through reflection on the fields, and that should keep working without setters. Whether it really does depends on how the parser is configured, which I still need to check.

Before removing anything, I have to search the project for calls to these set methods. Any call site, whether in app code or in tests that build fake responses, will stop compiling. The setters are being removed from many classes besides the ones listed above too, so the search has to cover all of them. A test should pin down that deserializing a sample brand list still fills status, content and every BrandDetail field correctly.